CalendarAttachmentQueries is internal today, so code outside its module cannot run attachment queries directly. Its insert also reads the snake_case properties event_id and file_name from the CalendarAttachment row, which no longer match how that type names its fields. The class should be usable from other modules, and its insert should compile against the current property names.

Right now CalendarAttachmentQueries is declared internal, so callers in other modules cannot reach it. The database implementation exposes an instance of it, now as sessionQueries. I'm making the class public, in line with CalendarDayQueries, which is already public. The insert binds CalendarAttachment.event_id and CalendarAttachment.file_name, but the row type probably now uses camelCase fields, eventId and fileName. I'll bind those instead. The SQL text and column names stay as they are: event_id, position, file_name, url, size. Only the Kotlin property access changes, and position, url and size keep their names.

The day queries go the other way and read user_id, geo_id and transfer_date from CalendarDay. So naming is not uniform across row types, and I should check each data class separately rather than rename everything. The interface behind CalendarDatabaseImpl still needs a look, because its query property names shift at the same time. A test should insert an attachment and read it back by event id, confirming that eventId and fileName land in event_id and file_name.